Converting a GIF to a GIF has two failure paths that never reach the user. If the GIF cannot be decoded at all, the conversion dialog just stays open and nothing is reported. If writing the new GIF fails, for example because the output folder does not exist, the error escapes, the app may crash, and the dialog is never dismissed. In both cases the user should see the same kind of message the other failures show, the dialog should close, the failure should be logged as a failed conversion, and open files and the cached original should be released.

In `CompressGifTarget`, when `toGif` is set, `onResourceReady` starts a coroutine on `Dispatchers.IO` that opens a `FileOutputStream` on `dialog.mNewFile`, writes `generateGIF(bitmapList, nextDelay)`, closes `out` and the stream, and then switches to Main to refresh, dismiss and call `saveCallback`. The existing comment already admits the weakness: `launch` returns at once, so the surrounding try/catch does not cover the write. If the stream cannot be opened or the write throws, nothing in that block handles it. The stream and `out` are left open, the dialog stays up, and the exception probably reaches the default uncaught handler. Separately, Glide only calls `onResourceReady` for a GIF it can decode. For a file it cannot decode, this target has no `onLoadFailed` override, so nothing dismisses the dialog or reports the failure.

For the write path, I will put the try/catch/finally inside the launched coroutine instead of adding a `CoroutineExceptionHandler`. That keeps the failure handling next to the work it covers and lets it match the outer catch. It logs `convert_gif_to_gif_fail`, then on Main shows `file_not_exists` when `mNewFile` is known not to exist and `invalid_file_size` otherwise, and dismisses the dialog. The file stream goes into `use` so it is closed whether or not the write succeeds. `out` gets flushed and closed in `finally`. The success steps move into the try, so they still only run after the write completes. I will also update the comment to say the coroutine reports its own failure.

For undecodable input, I will override `onLoadFailed`. It closes `out`, deletes the cached original at `cacheOriginalPath`, logs the gif or images fail event depending on `toGif`, shows `invalid_file_size` and dismisses. Glide calls this on the main thread, so no dispatcher switch is needed. While here, I will also close `out` in the existing outer catch of `onResourceReady`, which currently leaves it open.

There is one edge case in the message choice. If `mNewFile` were null, `mNewFile?.exists() == false` is false, so the user would see the size message rather than the missing-file one. The realistic missing-folder case has a non-null file that does not exist, so it gets `file_not_exists`. The success path is unchanged apart from now sitting inside the try.

A test should cover both paths through the real conversion flow. For the decode path, feed a GIF that holds only a header. For the write path, convert a valid GIF into a folder that does not exist. In each case it should wait until the latest toast reads "Invalid file size" or "The file does not exist" respectively, and the dialog fragment tagged "DIALOG" is gone. Other places in the app are moving their ad-hoc scopes to `lifecycleScope` at the same time, but that is separate from this target.